The main screen has three problems. When the config, package list or purchase requests fail, the error is swallowed early. The "service error" toast and loading-dialog dismissal never happen, and the delayed retries never run. An exception thrown while handling a response can also reach subscribe() with no handler and crash the app. After the system recreates the activity, restored tab fragments stack under freshly created ones, so pages visibly overlap. The "main_page" analytics event should also no longer be sent at startup. I want failures handled properly, no crash, and clean tabs after recreation.

Each network chain in this activity (loadConfig, the two package-list loaders and the buyPackage flow) has the same shape. It subscribes on io and observes on the main thread. Right after that it calls onErrorReturn with a fallback (emptyConfig, fallbackPackageList, emptyPackageList, fallbackBuyPack). Then come doOnNext and doOnError, and a bare subscribe(). Because onErrorReturn sits upstream of doOnError, any request failure is turned into a normal onNext before the side-effect operators see it. The doOnError consumers never fire. Those consumers hold the real failure handling: the Handler.postDelayed retries with a 10000 ms delay, and in the purchase flow dismissLoadingDialog plus the "服务异常!" toast. So a failed purchase request probably leaves the loading dialog spinning, and a failed config or package fetch is never retried.

The fallback value also flows into doOnNext, which runs the success path on whatever the fallback builds. Meanwhile, if a doOnNext consumer throws, nothing downstream catches it. A plain subscribe() with no error consumer then raises an error-not-implemented exception, which is a crash. The fix I want is the same for all four chains. I drop onErrorReturn from its early position and put it just before subscribe(), after doOnNext and doOnError. Network errors then pass through doOnError, so the retry, dialog dismissal and toast run. Afterwards the stream terminates quietly instead of crashing, and exceptions from the consumers are caught by the same terminal guard.

I considered the alternative of passing an error consumer to subscribe(). That would work too, but the fallback helpers already exist and take the throwable. Reusing them at the tail keeps the change small and consistent across the four call sites. I still need to check what those helpers do. If one only builds a placeholder object it is harmless at the tail, since the value goes straight to subscribe(). If one also logs or shows UI, that now happens once per failure, after doOnError. With the helper last, the success path no longer sees a fallback object, so whatever the doOnNext bodies did with an empty bean no longer happens. I should confirm nothing relied on that.

The overlap issue comes from state restoration. When the activity is recreated, the support FragmentManager restores the previously added HomePageFragment, AllIconFragment, FilesFragment and MyFragment. initFragments then puts brand-new instances into fragmentMap and adds them on top. At the start of initFragments I will remove any restored fragments of those four types in one transaction. I will commit it with commitNowAllowingStateLoss so the removal is finished before the new instances are added, and so it does not throw if the state is already saved. Filtering by type avoids touching unrelated fragments such as dialogs. Keeping the restored instances instead would mean rewiring fragmentMap and the tab logic around tags, which is a bigger change than this bug needs.

Separately, the MobclickAgent.onEvent "main_page" call at startup goes away, as requested. The Bugly device id setup and the event-report block around it are untouched.

For verification, a test or manual check should cover these cases. Force getConfig and the package list calls to fail and confirm the delayed retry is scheduled. Force buyPackage to fail and confirm the loading dialog closes and the toast appears, with no crash. Make a doOnNext consumer throw and confirm the app stays alive. For fragments, enable "don't keep activities" or rotate the device, then return to the activity. Only one instance of each tab fragment should remain in the FragmentManager, and switching tabs should show no stacked content.